The launcher UI code has several readability problems that make it hard to maintain. The Escape key check compares against a raw hex number. The display-mode filter uses two identical flags with meaningless names. The font setup passes a font-format constant where a style is expected. One preferences call has a needless cast. None of these should change how the launcher behaves, but each one makes a reader stop and check. I want this tidied so the intent is obvious and the launcher behaves exactly as it does now.

Both key listeners, the one attached to each component and the one on the frame, exit when `getKeyCode()` equals 0x1B. A comment says this is Escape. `KeyEvent.VK_ESCAPE` has that same value, so using the named constant keeps the behaviour and lets me drop the comment. Both listeners need the change, or the two copies will drift apart.

In the display-mode loop, `reallyMoreBits` and `reallyEvenMoreBits` are computed from the same expression: the mode's frequency is at least the stored one's, or nothing is stored yet. `reallyEvenMoreBits` is never read. I collapse the two into one flag named `higherFrequency`. The `if` keeps its exact shape, `higherFrequency || (higherFrequency && moreBits)`, so the decision stays the same. Logically that condition reduces to `higherFrequency` alone, which means `moreBits` has no effect on the outcome. The comment above it already describes frequency-only replacement, with the later mode winning on ties. I leave the logic alone here. Whether bit depth should matter is a separate behavioural question, and a rename is the wrong place to settle it.

For the Orbitron font, `deriveFont(int, float)` takes a style. Passing `Font.TRUETYPE_FONT` only works because that constant is 0, the same value as `Font.PLAIN`. Writing `Font.PLAIN` says what is actually meant, and the derived font stays the same. In the resolution-saving code, `selected` is already used as a String: it is compared with `equals` against the stored string, and it is passed without trouble. So the `(String)` cast is noise and can go. I am leaving the repeated `selected != null` check alone for now.

These edits are meant to change no behaviour at all. A useful test would fix the display-mode selection. Given several modes of the same size with different frequencies and bit depths, it should check that the stored mode is the last one whose frequency is at least as high as the one currently stored. It should also check that a frequency tie goes to the later mode. Escape-to-exit and font rendering are easier to confirm by hand: launch, press Escape, and look at the text.